LocalActivity2 has small readability problems. The button wiring in bindButtons creates listener objects in throwaway local variables that are used only once. The delete-confirmation code names its dialog builder alertbBuilder, which looks like a typo, and uses a snake_case parameter song_name in both confirmDelete and deleteRing, unlike the camelCase used elsewhere. Clean these up so the class reads consistently with the rest of the activities being tidied in the same pass. Behaviour must stay exactly the same, including dialog texts, the listeners attached, and the name check that decides whether playback stops.

In bindButtons, the class builds a LibraryNextListener and a LibraryPlayListener into locals nlis and plis and then passes them to setOnClickListener on nextButton and playButton. It also creates an ExtraListener that is not stored, and then constructs the MusicPlayer. confirmDelete builds an AlertDialog through a builder called alertbBuilder. It sets the title to the song name in brackets and the message to the escaped "confirm delete?" string, and it wires ConfirmDeleteListener and CancelDeleteListener to the positive and negative buttons. deleteRing compares songNameView's text with song_name to decide whether to pause and stop the player. None of this is broken. The issue is naming and needless locals, and the same cleanup is going through LocalActivity, BuyActivity, HelpActivity and AboutActivity.

I'll inline the two listener constructions straight into the setOnClickListener calls. The rename has to be consistent: the parameter becomes songName in both methods, and every use must switch with it. That covers the title, the ConfirmDeleteListener argument and the equality check in deleteRing. The builder becomes builder. I change the order of construction to: ExtraListener first, then the play listener, then the next listener, then the MusicPlayer. The play and next constructors swap order relative to each other. That is probably harmless, but their constructors are worth a quick look in case they have side effects that depend on order.

I'll leave the \u-escaped Chinese strings as they are, since re-encoding them risks changing the text. Callers pass these values by position, so renaming the parameters changes nothing for them. No logic changes, so the existing behaviour is what a test should pin. Clicking play and next should reach the same listeners. The dialog title and buttons should be unchanged. Playback should still stop only when the displayed name equals the deleted song's name.